The property test suites are cluttered with casts that do nothing. Every call to getLatestResponse() or getLatestValueResponse() is cast to Response even though the variable it goes into is already a Response. Several string comparisons are written as assertEquals((Object)value, (Object)x). These casts make the tests harder to read and produce redundant-cast warnings. I want the long, double, sequence and string property tests, plus the pattern displayer test, to read cleanly. What each test checks and when it passes must stay exactly the same.

In LongPropertyTest, each block that checks the latest response assigns the getter's result to a variable declared as Response and casts it to Response first. That cast only makes sense if the getter's declared return type is wider than Response. The compiler accepts the plain assignment only if the getter returns Response or a subtype, and I still need to confirm that on the property interfaces used by getLP(), getProperty() and getDP(). If it holds, dropping the cast leaves the bytecode's meaning unchanged. The later downcasts to LongResponse and DoubleResponse stay as they are, because those are real narrowings guarded by instanceof.

The (Object) casts around assertEquals were probably there to pin the overload to assertEquals(Object, Object). In the units and format checks, and in the string value and rollback checks, the value being compared is a String. With both arguments typed String, the call most likely resolves to the String overload if JUnit's Assert offers one, which does the same equals-based comparison, or to the Object overload otherwise. Either way the result is identical. The place to be careful is primitive comparisons, where removing an Object cast could switch the call from boxed equality to a numeric or delta overload. In the spots I'm changing, the arguments are Strings, so that doesn't come up. I leave the numeric assertEquals calls with their deltas alone.

The same pattern appears in LongSeqPropertyTest, DoubleSeqPropertyTest, DoublePropertyTest and StringPropertyTest, and in PatternPropertyDisplayerTest for its property-name comparisons, so I clean them all in one pass to keep the suites consistent. No new tests are needed. The check is that everything compiles without the casts, which confirms the getters' return types, and that the existing suites pass as before. That includes the units and format fallbacks used when there is no success, and the rollback comparisons in the string test.